The model classes DatedEntry, DateRecord, Reminder, WeightedRecord and UserProfile expose accessors called setUpdatedAt/getUpdatedAt that actually read and write the planId field. The misleading name makes callers think they are setting a timestamp. The accessors should be named after what they store, the owning plan's id.

In PlanDateChangeFragment, when rebuilding the per-day rows, I create a DatedEntry and a DateRecord for each selected date and call setUpdatedAtValue(planId) on both. The model setter behind it assigns this.planId, and getUpdatedAt returns realmGet$planId(). So the behaviour is correct, but every call site reads as if it stamped a modification time. The stored field and the Realm schema are already called planId. I only want the Java accessors to match that name. I will not rename the field, because that would need a migration.

I'm renaming setUpdatedAt, setUpdatedAtValue and getUpdatedAt to planId-based names in each model. Then I update every caller: this fragment, ChecklistAdapter, and the test helpers TestTrip, TripFixture, AddDiaryTest and CsvExporterTest. Any other reader of getUpdatedAt probably needs the same fix, and the compiler will point them out. Nothing changes at runtime. The existing tests that build trips through these fixtures should still pass and find the rows by planId.